In HomeCardList, the invoke method's composable-lambda parameters are called obj2 and obj3. That hides that they carry the Composer and the changed flags. Readers have to trace the casts to see which argument feeds the skip check. The parameters should have descriptive names, with behaviour left the same, to match the other content classes.

HomeCardList.invoke switches on kind. In both branches it casts the first argument to a scope (CardScope for the card body, ItemScope for the item wrapper), the second to Composer, and the third to an int of changed flags. That int drives composer.shouldExecute(intValue & 1, (intValue & 17) != 16), so the body is skipped only when the masked flags equal 16. The opaque names obj2 and obj3 make that flow hard to follow. The sibling classes in this set, such as HomeCardContent, HomeItemContent and SwitchRowContent, are adopting composerArg and changedArg in the same pass.

I rename only the method parameters and the places that read them. I keep obj for the scope, as the siblings do. I leave the local names composer and intValue alone, so the branch bodies stay untouched and the rename is easy to check. This is purely cosmetic. The casts, the skip condition and the kind dispatch are unchanged, so existing composition tests should pass as they are. No new test is needed beyond confirming that the class still compiles and still overrides the i2.f_2 method.